Restoring a profile from a folder that has no backed-up launcher.db currently wipes the launcher's home screen database and leaves nothing in its place. A restore without a backed-up database should keep the existing home screen untouched instead of erasing it.

Today restoreProfile deletes the database file it gets from appDataStore().database().path(), along with its -shm and -wal side files, whenever that path is non-empty. Only after that does it call database?.copyTo(file). When database is null, the safe call copies nothing, but the deletion has already happened, so the user loses the whole home screen. The fix is to make the deletion depend on there being a replacement: the block now also requires database != null. Inside the block the value is known to be non-null, so the plain copyTo call works. I keep the side-file deletion together with the copy so that leftover journal data is never applied to the new database.

The settings screen should also stop before restoring when the folder holds no launcher.db. It should report the failure and not restart the launcher. Tests should check two things. A restore from an empty folder shows the failure toast, schedules no alarm and keeps the database. A direct restore with preferences but a null database file also leaves launcher.db in place.